The match competition details screen no longer compiles against the updated competition result and converter types. The match list field now needs a mutable list, and the converter's root list is reached through `getRootList()`. The screen must build again and behave exactly as before.

For cricket (`sportId == 5`), the fragment reverses the whole match list and assigns `reversed()` straight back to `result.matches`. It then reads `detailsBean.rootList` from `CompetitionDetailsResultConverter.create(...)`. `reversed()` returns a read-only `List`, which probably no longer fits a `matches` field typed as a mutable list. The property-style `rootList` read also fails now that the converter exposes `getRootList()` as a plain function, not a property.

I could loosen the model field back to `List`, but the cricket, basketball, tennis and volleyball league fragments are being adapted to the same types, so I'll follow the new shape. I'll chain `?.toMutableList()` after `reversed()`, keeping the safe call so a null list stays null, and call `getRootList()`. Behaviour is unchanged: non-cricket sports skip the reversal, and an empty root list still goes to `changeStatusViewToEmpty()`. A test should check that cricket rounds come out in reversed order and that an empty result shows the empty view.